In ScreenRopeCommand, the methods that build the get-offline-data, start and stop payloads keep their checksum in a local named `stop`. That name is misleading, especially in the start and offline-data commands. Rename it so each method says what the value is, with byte-for-byte identical output.

Today sendCommandGetOfflineData, sendCommandStart and sendCommandStop each compute CRCUtil.crc_16_CCITT_False over their body ("f600", "f2020000", "f300"). They store the result in a local called `stop` and concatenate header, that value and body. The name probably came from copying the stop command. In the start method it reads as if a stop code were embedded in a start frame, which is confusing when checking the packet layout. I'll rename the local to `crc` in all three methods. Expressions and concatenation order stay untouched, so the returned strings cannot change.

A shared helper taking header and body would remove the duplication, but that is a bigger edit than the naming problem calls for. The existing comment about sendCommandStart ignoring workModeType and numberValue stays as is. The variables are method-local, so nothing else in the project has to change. A test should still pin down the exact returned strings of all three methods, so any later refactor that breaks the payloads gets caught.